Screens return hard-coded integers from getBindVariable(), such as 37 for MainActivity's view model. These IDs are generated by data binding and shift whenever layout variables are added or renamed. When that happens, the view model silently binds to the wrong variable, or to none. Each screen should refer to its binding variable by name so it stays correct across regenerations.

Right now MainActivity.getBindVariable() returns the literal 37. BaseActivity probably uses that value to set the view model on ContentMainBinding. The number is an index into the generated BR class, and those indices come from the alphabetical set of all binding variables across the module. Adding or removing a variable anywhere can renumber them. The same pattern appears elsewhere, for example 12 for driverViewModel, 44 for safetyViewModel and 60 for viewModel. Any of these may already be stale.

The fix is to return BR.mainViewModel and import com.bravitec.dev.BR next to the existing R import. The other activities, fragments and dialogs get the same treatment with their own variable names. The name has to match a <variable> declared in one of the module's layouts, otherwise compilation fails, which is the point. A check worth having is that MainActivity's binding actually receives its MainViewModel after inflation.